The intent-extra key constant for the department code in the PDA check product edit screen is named like a boolean flag (an "is" prefix), unlike what it carries. It actually holds a string dept code. This misleads anyone reading or passing extras to this activity. Rename it so its name matches its meaning, without changing the extra's string value or the screen's behaviour.

The companion object defines KEY_IS_DEPT_CODE with the value "key_dept_code". The launch helper uses it with withString to pass deptCode. The activity reads it with intent.getStringExtra and posts the result into mPageViewModel.deptCode. The nearby KEY_IS_LOOK_ENABLE, KEY_IS_CONTRACT_MANAGER and KEY_IS_SUPPORT_LOCATION really are booleans, read with getBooleanExtra. Because this constant shares their "IS_" prefix, it looks like another flag even though it is a string. The string value already lacks "is", so only the identifier is wrong. I rename it to KEY_DEPT_CODE and leave "key_dept_code" unchanged. That keeps any caller or saved intent that uses the literal string working.

The constant is used in three places that need updating: the definition, the withString call in the navigation helper, and the getStringExtra read. Other files may refer to PdaCheckProductEditActivity.KEY_IS_DEPT_CODE directly, and those would stop compiling. I still need to search the project for such uses, and the compiler would flag them anyway. The comment about deptCode being posted while isSupportLocation is set at once stays accurate, because the timing does not change. The only thing worth testing is the round trip: a dept code passed through the launcher should still arrive in deptCode.